Several shared helpers in the Constants class have names ending in unclear suffixes such as "Rw", "LRw", "Mt" and "MB". One of them, FaceBookShareRw, also starts with a capital letter, unlike normal Java method naming. The network helper in AndroidUtils and a parameter in MainActivity have the same problem. These suffixes carry no meaning, which makes the helpers hard to find and easy to confuse. Give these helpers and the parameter plain, descriptive names. Update every caller so the app builds and behaves exactly as it does now. No behavior should change.

The Constants class holds small utility methods used across the app. isNetworkAvailable wraps AndroidUtils.isNetworkAvailableRw and sets CHECK_NETWORK_CONNECTION when the device is offline. appInstalledCheckRw asks the package manager for package info. appInstallDialogMt shows an offer's icon and name in an AlertDialog. FaceBookShareRw and whatsAppShareLRw both delegate to a private share helper. openWhatsAppMB opens a wa.me link through openBrowser, and openCallMB and sendSmsMB start the dial and SMS intents. None of the suffixes mean anything I can name, and the helpers read fine without them. FaceBookShareRw breaks camelCase, so I'm lowering the first letter to get faceBookShare.

I'm doing a straight rename instead of adding new-named wrappers over the old ones. Keeping both sets would leave two ways to call the same thing and wouldn't remove the clutter. The new names drop the suffix and keep the original stem. The exception is whatsAppShareLRw, where the stray "L" goes too, leaving whatsAppShare. Constants already has an isNetworkAvailable of its own. Renaming AndroidUtils.isNetworkAvailableRw to isNetworkAvailable gives two same-named static methods in different classes, and that's fine because callers always qualify them by class.

The ripple matters most here. The AndroidUtils method is called directly from OfferActivity, LoginActivity, NoNetworkActivity, LoginSignupActivity, ScratchActivity and RedeemAmountActivity, as well as from Constants itself. appInstalledCheck is used in OfferActivity and OfferDetailActivity, and appInstallDialog is used in OfferActivity. The share helpers are called from ReferFragment and the contact helpers from TeamByLevelAdapter. In MainActivity, the gemsRWCount parameter in showRatingDialogOnTierLevel and logEventWatchedCount becomes videosWatched. That name matches the "RV_Watched_" events it logs. It's only a parameter name, so every use inside each method body has to change with it. I still need to search the whole project, including any XML or reflection-based references, for leftover old names. The compiler will catch most of them.

There's no new logic to test. A clean build is the main check. If there are existing tests that call these helpers, they should keep the same results: true and false from appInstalledCheck for installed and missing packages, the flag being set when offline, and the share intents targeting com.facebook.katana and com.whatsapp when those apps are installed.